In ReportRemoteService, getPdfBatchPrintUrl is the one method that still maps its GET endpoint with the long @RequestMapping form and an explicit method. The other methods use the shorter GET mapping. Make it match them so the interface reads consistently. The HTTP route must not change.

Right now ReportRemoteService maps "report/pdfBatchPrint/url" using @RequestMapping with method = RequestMethod.GET. Its neighbour listReportByIds uses @GetMapping. Those two annotation imports exist only for this one method. @GetMapping is a composed annotation: @RequestMapping with method fixed to GET. Switching to it therefore keeps the same path and verb. The projectId and reportRevisionIds request params are untouched. After the switch, the RequestMapping and RequestMethod imports go unused and should be removed.

I am keeping the path string exactly as it is, including the missing leading slash, even though listReportByIds uses "/listReportByIds". Adding a slash would be a separate decision about how the client builds URLs. Any test should confirm that the client still issues GET to the same resolved URL with both params. Other interfaces that still use the long form may need the same tidy-up, and I still need to check for them.